The home-screen widget keeps showing the lesson schedule after the school calendar changes so that the current week is no longer a school week. It should show the holiday greeting instead, so teachers are not shown lessons during a break.

In CalendarListener.onDataChange the calendar's week-start dates are searched, and a match sets the static found flag on EYAppWidget. The schedule is then loaded only when getFound() == 1. Nothing clears the flag before the search. Once one update has matched a week, every later update, for any widget id, still sees 1 and loads lessons even when no week matches. The old comment already hints at this shared state. The smallest fix is to call EYAppWidget.setFound(0) as soon as the snapshot is known to exist, so each update searches from a clean state. I would rather do that than restructure the flag into a local value, because other code probably reads getFound() and would need a look first.

For the test, I extend the existing widget test. After the normal update shows "1.Ders", I replace "takvim" with entries that probably fall outside the current week. I run onUpdate again and assert that lesson01 reads "İYİ TATİLLER ÖĞRETMENİM". The existing sign-out step then follows unchanged.